The state-change callbacks in DownloadManager2 (onCancel, onQueued, onStartOrResume, onPreparing, onPause, onDownloadComplete, onError) each copy a DownloadState into a throwaway local before setting it on the task info. When the download request is built, every callback registration casts `this` to the interface it already implements. This clutter makes the repeated handlers harder to read and compare. I want these methods tidied so the intent reads directly, with no change at all in which state is set, what is posted on the bus, or under which tag.

Each lifecycle handler on the manager now does the same five things. It logs under the "mamz" tag, assigns a fixed DownloadState constant to a local called state, fetches the cached DownloadTaskInfo through getTaskInfo(taskId), calls setState(state), and posts the info object to RxBus with the tag "download_state". The local is used only once, on the setState line two lines later. It does nothing except make seven near-identical methods one line longer and put a step between the constant and the call that uses it. Passing DownloadState.CANCELLED, QUEUED, RUNNING, PREPARING, PAUSED, COMPLETED or FAILED straight to setState says the same thing more plainly.

The builder chain in the start path has the same kind of noise. The class header declares that DownloadManager2 implements ProgressCallback, ErrorCallback, Cancel…, and the calls cast `this` to CancelCallback, CompleteCallback, ProgressCallback and ErrorCallback. The header is cut off, so I only see ProgressCallback, ErrorCallback and a type starting with Cancel. I still need to check that CompleteCallback and CancelCallback are both implemented. If they are, the casts are upcasts the compiler applies anyway, and dropping them changes nothing at runtime.

I also considered merging the handlers into one private helper that takes the taskId and the state. That would remove more duplication, but it is a larger refactor. It would also hide the per-callback logging and make it harder to see each handler's own behaviour. onDownloadComplete, for example, does a gallery step after posting. I am keeping this to a local cleanup so every handler still reads on its own and the edit is trivially reviewable.

Edge cases are mostly about not changing behaviour by accident. The order of operations stays the same: get the task info, set the state, post. This matters in onDownloadComplete, whose comment says COMPLETED is posted before the gallery step, and that order is unchanged. getTaskInfo can probably return null for an unknown id; these handlers already call setState with no null check, and this cleanup neither adds nor removes one. For the casts, there is one risk. If any setter were overloaded with a parameter type that DownloadManager2 also implements, an uncast `this` could become ambiguous or pick a different overload. I need to confirm the setter signatures on the built request before relying on the plain `this`. No other file needs to change.

A test should confirm that each callback still sets the expected state and posts one event tagged "download_state". It should map onCancel to CANCELLED, onQueued to QUEUED, onStartOrResume to RUNNING, onPreparing to PREPARING, onPause to PAUSED, onDownloadComplete to COMPLETED and onError to FAILED. It should also check that starting a request still registers the manager as the cancel, complete, progress and error callback on the built request. A successful compile covers the cast change; the behaviour tests guard the state mapping.